The mini-program jump handler no longer compiles against the current WeChat helper and dialog APIs. The holder class and its accessor have been renamed, and the dialog launcher's payload field has changed. The handler needs updating so that confirming the "即将跳转至微信小程序" prompt still opens the mini program.

Today `LaunchMiniProgramJumper` shows a confirmation dialog. It builds a `DialogArgs` with the "即将跳转至微信小程序，是否继续？" content and assigns it to `launcher.args`. When the callback gets a `PopupInfo` with code 1, it fetches an `IWXAPI` through `WxApiHolder.getWxApi()` and builds a `WXLaunchMiniProgram.Req`. The helper is now `WeChatApiHolder`, which exposes the API as a static `api` field rather than a getter. The launcher also carries its dialog payload in `dialogData` instead of `args`. Both old references break the build.

The fix is to follow the new names: import `WeChatApiHolder`, read `WeChatApiHolder.api`, and assign to `launcher.dialogData`. I am not adding a compatibility shim, because the jumper should track the real API. A static field read may be null if the holder is not yet initialised. I should check whether the old getter guarded that case before the request is sent. The code-1 check, the tag, and the path handling stay unchanged. A test should confirm that the dialog content reaches `dialogData` and that confirming with code 1 sends the request through the holder's `api`.